The video search request builder has crossed parameter names: the argument labelled as the search type is sent as the keyword, and the one labelled as the keyword is sent as the search type. Anyone reading or calling it is misled. Each name should match the query field it fills, and existing callers must keep working.

Today `getSearchVideoDetail` takes `page`, then `searchType`, then `searchKeyWord`, but puts `searchType` under the "keyword" map key and `searchKeyWord` under "searchType". So the fourth argument is really sent as the keyword and the fifth as the search type. Existing callers probably pass values in that positional order, which is why searches work even though the names are swapped. If I only swapped the two `map.put` values, I would reverse what every caller sends and break search.

Instead I keep the positional meaning and fix the labels. I swap the order of the last two parameters in the signature, so the fourth is `searchKeyWord` and the fifth is `searchType`, and map each name to its matching key. The request a given call sends stays the same, so no call site needs to change. Both are Strings, so the compiler would never catch a swap anyway. A test should call the method with distinct fourth and fifth values and check that "keyword" gets the fourth and "searchType" gets the fifth. It is still worth a quick look at the call sites to confirm they pass the keyword fourth.